SegmentDetector can end up registered with the secondary engine after it has been stopped. A registration queued on the render context may run after onStop has unregistered the module. Stopping must reliably leave the detector unregistered, and the registered flag must agree with the engine.

At present onStop calls unregisterModule with the option's detector type, zeroes option.option so the next registerWithEngine sees a change, and clears registered. The registering side does not do the work right away. It posts a Runnable to the render context, and that Runnable calls registerModule and sets registered to true. Nothing orders the two paths. If onStop runs on another thread while the Runnable is still queued, the Runnable fires afterwards and registers the module again. That leaves a live registration and registered set to true on a stopped detector.

I'll guard both bodies with the same lock, using the option object since both paths already touch it. Inside the Runnable I'll check option.option: zero means a stop has run since the post, so it returns without registering. Reusing the zeroed option as the signal avoids a separate cancelled flag. A stop that comes after registration completes still unregisters normally. One catch: this depends on registerWithEngine setting option.option to a nonzero value before it posts, which I still need to check. A test should call onStop while a register task is queued, then drain the render context, and assert that the module is not registered and that registered is false.